The appointment detail on the other screen (AppointmentScreenContent) should show the same things as the route's appointment detail: the details card, "Confirmar asistencia" and the video room. The logic for these already exists, but it sits inside one composable, appointmentDetailExtras, so no other screen can call it. The video room is also private. The result is two copies that can drift apart, for example in how confirmation errors and the busy state are handled. Each piece should be reusable on its own. The route's detail screen must look and behave exactly as it does today.

Today appointmentDetailExtras does everything in one body. It shows the time line, then a Column of detail rows with "Llamar" and "Cómo llegar". Both buttons call context.startActivity directly. After that come the payment button, the error text and the "Confirmar asistencia" button. That button's onClick sets busy, clears the error, launches a coroutine that runs AppointmentAction(app, appointment, 0), then sets confirmed and bumps app.session.activeAppointmentsCount. Last come the short-notice caption and, for booked video appointments, videoRoom. videoRoom is private, so nothing outside this file can reach it.

The other appointment detail needs three of these pieces, but it needs them with different surroundings. It opens the map through a URI handler rather than by starting an activity itself. After confirming, it reloads its appointment list instead of flipping a local confirmed flag. It already has its own error banner. Copying the bodies would duplicate the coroutine error handling, which is the part most likely to go wrong. So I want each piece to take its differences as parameters.

I'll pull the details Column out into appointmentDetails(appointment, context, openMap). "Llamar" still dials through the context, because both callers do that the same way. "Cómo llegar" hands the mapUrl to openMap. The route passes a lambda that keeps today's ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so its behavior is unchanged. The confirmation becomes confirmAttendance(scope, app, appointment, busy, error, onDone). It is a plain function, not a composable, so an onClick or an action object can call it.

In confirmAttendance, the route's onDone sets confirmed and increments the count, exactly as the inline code did. The other screen's onDone can reload instead. I'm not folding the count bump into the shared function, because the other caller's reload probably refreshes things its own way. videoRoom only needs its visibility widened to internal. The other screen can then call it with a ClinicTime built from the appointment's clinic time zone.

The edge cases are all in the confirmation path, and they must carry over exactly. The error is cleared before the launch. CancellationException is rethrown rather than turned into a message. Any other exception goes through ErrorUtils.describe into error. busy drops back to false in finally, whatever the outcome. onDone must run only after AppointmentAction returns, inside the coroutine, so a failed confirmation never marks the appointment confirmed or triggers a reload. The button's visibility condition stays at the call site and is unchanged: BOOKED, no confirmedAt, not yet confirmed locally, and starting in the future. The payment button's cast of LocalUriHandler to h2.e1_2 is unclear to me, but I'll leave it where it is, untouched.

Beyond this file, the other screen's callers are small adapters built on these functions: one for the details card, one for confirming, and one for the video panel. The staff patient detail's inline "Guardar nota" coroutine gets the same treatment. Tests should check that a failing AppointmentAction leaves error set, busy false and onDone uncalled. They should check that a successful one calls onDone once. They should check that "Cómo llegar" passes the location's mapUrl to openMap and is absent when there is no mapUrl. Finally, the route's detail should still show the same controls under the same conditions as before.